The player's end-of-media handling can fire more than once for a single ending, for example after playing several items or after a list choice rebuilds the player. Each player should report the end of its media exactly once, so that up-next and ending logic runs only once.

Right now `endListener` is attached in two places. `setupPlayerUi` attaches it every time it runs, which is probably on each new media setup. The list-choice path also attaches it right after it calls `initializePlayer()` when `exoPlayer` is null. If `initializePlayer` itself leads to `setupPlayerUi`, which I should confirm in the base class, a rebuilt player gets the listener twice. Repeated setups on the same player keep stacking it as well. So one ending triggers `endListener` several times.

The listener belongs to the player instance, not to the media. I'll override `initializePlayer`: it notes whether `exoPlayer` is null before calling super, and adds `endListener` only when a new player was actually built. Then I'll remove both other `addListener` calls. A call made while a player already exists adds nothing, and this relies on super assigning `exoPlayer`. A test should cover several items in a row and a release-and-rebuild through the list choice, and check that `endListener` fires once per ending.